On the share screen, tapping rename on the compress card does nothing: no rename popup appears. The user should be able to type a new title, have the document saved under it, and see the new title on the screen without leaving.

The observer for share-screen effects handles sending, moving to a folder and going home, but it has no branch for ShowRenameDialog. So the rename effect the card emits is simply dropped. I want that branch to open the existing DocumentDialogs.showRenameDialog with the activity, its viewModel and effect.featureName. I am not writing a separate dialog here.

The catch is that the rename helper sets the title on the document object it is handed. If I pass effect.document itself, the state's own document would already equal the stored row once renamed. A change check or equality comparison in the state would then probably see no difference, so the title label would not refresh. Passing effect.document.copy() keeps the state's object untouched until the stored update flows back.

A test should tap tvViewPdf on ilCompressInfo and wait past the delayed guard. It should then type "Final" in nameField, confirm, and check that tvDocName reads "Final" and the activity is not finishing.